The hashrate manager screen's binding exposes most views under positional names like text2, text9, label3, label17 and layout8. The fragment wires its click handlers through these names: address history, extra address history, the electricity-matrix rule link and the plan rule link. Nothing in the code says which view is which, so it is easy to attach a handler to the wrong view, and the compiler will not catch it when the types match. The views the fragment and tests touch, and their nearby layouts and titles, should have names that say what they are, with no change in behaviour.

Right now FragmentHashrateManagerBinding declares one public final field per view, and its constructor takes every view in a fixed order and assigns each to its field. The comment above the constructor warns that it can put views in the wrong fields with no compile error when the types match. Most fields carry opaque names such as text2, label3, label17 and layout9. ManagerFragment refers to several of them directly. binding.text2 and binding.text9 open the address history screen with address_modify_history and extra_address_modify_history. binding.label3 opens the renewal web page. binding.label17 opens the plan-kind URL when it is not empty.

The problem is readability and the risk of miswiring, not behaviour. A reader of the fragment cannot tell that text2 is the address history link and text9 the extra address one. Since both are AppCompatTextView, swapping them would compile and quietly show the wrong history. I want each field the fragment or tests rely on, and the layouts and titles around them, to carry a name that says what it is.

I rename the fields and the matching constructor parameters in place. text2 becomes addressHistory, layout1 addressLayout, label2 and label3 eleMatrix and eleMatrixRule, label4 electricityTitle, text9 extraAddressHistory. Then text15 becomes matrixType, layout7 modeLayout, label9 modeTitle, layout8 poolLayout, layout9 poolNameLayout. label14 and label15 become revenueDesc and revenueRule, text18 revenueType, and label17 rule. The key point is that the parameter order and every type stay exactly as they are. Given the warning in that comment, any reordering would shift views between fields with no error, so I only rename. I do not touch the neighbouring slots like text1, text3, label5, emptyView or the switches, and every assignment keeps pairing a parameter with its same-named field. I also considered renaming everything in one pass. I keep to the fields whose purpose I can state with confidence, and leave the rest for a later step rather than guess.

Other code has to follow. In ManagerFragment the four click listeners move to addressHistory, extraAddressHistory, eleMatrixRule and rule. Their bodies stay the same: the same routes, the same serialized history fields, and the same empty-URL guard on the rule link. DashboardScreensTest reads manager(screen).text2 for the address history check and needs to use addressHistory. Whatever class calls this constructor passes views by position, so it probably still compiles untouched. Any place that reads the old field names by name, and the view ids in the layout, probably need a look so the names stay consistent.

One edge case is that the renamed fields include views the fragment may not reference yet, like matrixType, modeTitle and revenueType. Renaming them is harmless, but I should search for other users of the old names, such as other fragments, adapters or tests, so nothing breaks at compile time. Another is that rule and revenueRule are both TextView and sit close together in the list. That is exactly the kind of pair where a mix-up would go unnoticed, so I check their positions carefully.

The test should pin down the wiring, not only that the code compiles. After changing the wallet to "Cold storage", the history behind addressHistory must contain the expected bc1q address. That shows the field in that constructor slot is still the address-history view. The existing pool-history assertion on text17 should keep passing unchanged.